Tests across the suite switch bottom-navigation tabs with bare numbers: 0 for articles, 1 for community, 2 for find-car, 3 for use-car. A reader cannot tell which tab is meant. If the tab order ever changes, every such test would quietly click the wrong tab. Tests should refer to tabs by meaningful names that stay tied to the activity's own tab order.

Right now FindCarByBrandTest reaches the find-car tab in two ways. One clicks child 2 of "app_bottom_navigation_container". The other calls harness.main(2). CarConditionTest does the same, and NewEnergyTest, TopSellingTest and DiscountTest click child 2. CultureChannelTest, ForumFragmentTest, MediaBoxTest and WebPageTest use 0, 1 and 3 for the articles, community and use-car tabs. So the tab order is repeated as magic numbers in many places, and nothing connects those numbers to NavigationActivity's real layout.

I'll have NavigationActivity expose named page indices (PAGE_ARTICLES, PAGE_COMMUNITY, PAGE_FIND_CAR, PAGE_USE_CAR). Every test will refer to those, both for the getChildAt clicks and for harness.main. I'll keep the values at the current numbers so behaviour doesn't move. If the activity uses its own literals internally, it should probably switch to these names too, so the two cannot drift apart. The existing tests already cover this: each one should still land on the same tab and find the same texts as before.